The skin helper's "is a skin active" check reads backwards: where it returns true, callers use the app's own resources, which is the default-skin path. I want the check named for what it actually means, so login, profile, dialogs and activities read correctly and new skin-aware code does not pick the wrong branch.

Most callers of LottieSkinHelper.isSkinActive() follow the same pattern. When it returns true, they take plain app resources: ContextCompat colours and drawables, getResources().getColor(R.color.page_title), and the main context's AssetManager. Otherwise they resolve through skin.support.b.a.a_2 and LottieSkinHelper.getSkinResourceId. That true branch is really the default-skin case. The comments at each site repeat the misleading name, for example "with an active skin the app's page_title colour is used", which is easy to misread.

I will rename the predicate to isDefaultSkin and rewrite each nearby comment. I will not flip the condition at each call site, because that would silently swap every branch and change behaviour. The helper's own body probably stays the same, but I still need to check it. Every caller has to move together, including ones beyond the files I am editing. Some branches carry more than colour, such as the dark-cover preference in ScrollViewAdapter and the ball animations in HomeActivity, so I will keep those branches exactly as they are. A test should pin down two things: with no skin loaded, the predicate is true and views get app resources; with a skin loaded, it is false and lookups go through the skin mapping.